The `bind` method in `ScoreBadgeHolder` calls its second parameter `rank`, but that argument is really the drawable id for the badge's background. The caller stores those ids under a name that suggests icons. The misleading names make it easy to pass the wrong resource, so they should describe what the values are.

Right now `bind(score, rank, unselectedIcon, selectedIcon)` stores the two icon ids. It then either hides the label and uses the unselected icon for a score of 0, or shows the number with the selected icon. Finally it calls `badge.setBackgroundResource(rank)`. So `rank` is only ever a background drawable. In `KnowledgeActivity`, the array passed in is named `normalIcons`, but it holds `badge_circle_normal` five times and `badge_shape_question` last. It sits right beside the real icon pairs, which invites confusion. I'll rename the parameter to `backgroundRes`, fix the javadoc to match, and rename the caller's array to `badgeBackgrounds`.

This is a pure rename. The show/hide behaviour stays the same, including the documented quirk that a holder bound once with 0 keeps its label hidden. Callers are positional, so nothing else breaks. Other call sites of `bind` still need a look for similarly misnamed arguments. No new test is needed beyond checking that the badge backgrounds still render as before.